The log relay works only once. After it stops, whether stopped on purpose or because the logcat stream ends, calling startReader again does not bring it back, so log output quietly stops reaching the app. Its broadcasts also go out without a target package, so any app can receive them. The relay should restart cleanly every time, and its broadcasts should reach only this app.

Right now readLogcat sets running to true, fires the first command without waiting for it, then reads the second process's output. When the stream ends while running is still true, it calls startReader, but the check(!running) guard throws, because running is never cleared first. Even when the guard passes, readerThread is one Thread that has already been started, and starting it again throws. So I set running = false before restarting, and I make startReader build a fresh Thread { readLogcat() } each time. Building a new thread is simpler than trying to reuse one, because a Thread cannot be restarted. I also wait on the first command so it finishes before reading begins, and I destroy the reading process once its reader closes so no process is left behind. Finally, broadcastLog should call setPackage(context.packageName) so the intent stays inside this app.

For tests, the existing crash-log test should also assert that the broadcast's package is the app's. A new test calls startReader, waits for the first broadcast, then calls stopReader and startReader again and expects more broadcasts (before + 3), which proves the second start actually runs. stopReader itself still needs a look, to confirm it clears running.